SpecGroupAdapter, along with the other BaseQuickAdapter subclasses, calls its view holder and the adapter's context through short, opaque accessors: holder.a(...) for both setting text and looking up views, and o() for the context. These names are hard to read and do not say what they do. The adapters should use the library's descriptive holder methods and its context field instead, so the code is readable and consistent across adapters. Rendering of the spec group tags must stay exactly as it is.

In convert, the adapter now sets the group title with holder.a(R.id.sepcGroupName, specName) and gets the FlowLayout with holder.a(R.id.flowLayout). That means the single name a stands for two different operations, told apart only by the argument list. The context comes from o(), which is called for the horizontal spacing, for building each tag TextView, for the color state list, and four times inside the setPadding call. None of this says what it does. The same pattern runs through FloorPopupAdapter, ReservationAdapter, CouponReceiveAdapter and MoreTabAdapter, so I am making the same change in all of them and not leaving this file as the odd one.

The fix is a direct one-to-one mapping. The two-argument text form becomes setText, the one-argument lookup becomes getView, and o() becomes the mContext field that BaseQuickAdapter exposes. I am not adding a local helper or wrapper around these calls, because the library already has readable names and a wrapper would only add another layer. Nothing about the behavior changes. removeAllViews still clears recycled rows, the dp values of 15 spacing and 10/5 padding stay the same, and the selection logic based on selectedItems is not touched.

The one thing I need to confirm is that mContext is non-null by the time convert runs and refers to the same context o() returned. It probably does, since it is set when the adapter is constructed or attached. A check afterwards should show that the tag spacing, padding, colors and selected state in the spec dialog look the same as before, including after rows are scrolled and recycled.